Opening the client form crashes for a client whose stored code has no matching row in the lookup table. The form should open anyway and just leave that field unselected. The pending-sync indicator also stays stale after a client is modified, and after a client's location is saved from the map screen. It should refresh right away so the seller sees there is data to send. Finally, the "no data loaded" placeholder in the lookup lists does not follow the same "code-description" format as the real entries, and it should.

The lookup helper in ClienteFicha builds a query returning TRIM(codigo) || '-' || TRIM(descripcion) and calls simpleQueryForString on the compiled statement. The existing comment already admits that this throws SQLiteDoneException when no row matches. A client saved with a code that isn't in the lookup table therefore takes the whole activity down. I want to catch that specific exception and return an empty string. No adapter item is ever "", so the field probably just stays unselected. I still need to confirm that the callers treat a non-matching string that way and don't index into it. I'm choosing a narrow catch over a count query beforehand, because the count would cost a second round-trip and still leave a race.

The placeholder "0 - No hay datos cargados" has spaces around the dash, while real entries come out as "code-description" with no spaces. Any code that splits or compares on that format would treat the placeholder differently. I'll write it as "0-No hay datos cargados" in both list builders.

For the sync indicator, the modify path sets MainScreen.CreaNuevoCliente and finishes, but nothing tells the sync-status component that a record became pending. I'll call InfoSincroBase.Notificar() just before finish(). The same call goes in MapsActivity right after it updates the clientes row with estadosincro 1. The creation path probably needs the same notification, so I need to check it.

Tests should cover opening a client whose code is missing from the lookup table without a crash, and the placeholder string exactly. They should also check that the indicator updates after both an edit and a location save.